The method that collects purchase-order line IDs for the check-in corrections monitor builds its SQL by hand. Each optional filter (purchase order line, stock reservation per grade, type of merchandise, processed stock, corrections) needs an if-block that appends a fragment and separately pushes its bind value. Clause and parameter can drift apart, and the query is hard to read as a whole. I want it written as one readable statement where each optional clause carries its own parameter. Results must not change: the same SQL and the same bind values, in the same order, for every filter combination.

Today the method starts a StringBuilder with the base join between PURCHASEORDERSTOCKTRANSACTION and STOCKTRANSACTION, filtered by ST.STOCKROOMLOCATION_ID. It seeds values with stockroomLocationID. Then five if-blocks each append a fragment and push a matching value. purchaseOrderLineID and stockReservationPerGradeID are added when above zero. typeOfMerchandise is added when above zero, through a subselect on PURCHASEORDERLINE and PRODUCT. An exists check on STOCKQUANTITY with a zero bound applies when includeProcessed is false. The group by always follows, and a having clause with a zero bound applies when includeCorrections is false. The result then gets " order by POST.PURCHASEORDERLINE_ID" and goes to selectColumn.

Nothing is functionally broken. The problem is that each placeholder and its value are written in two separate statements. Anyone editing one branch has to remember the other, and the shape of the query is buried among braces. Several other persistence delegates use the same pattern: the budget query, the stock quantity move, and the unique item conditions and flag insert. So I want one idiom to use everywhere.

I'll use onlyIf(condition, fragment, values, params...). It returns the fragment and appends the params to the list when the condition holds, and otherwise returns an empty string and leaves the list alone. With it the whole query becomes a single String concatenation. Each clause sits next to its argument, so the pairing can be seen at a glance. A ternary inline, as the stock-quantity code currently does, still needs a separate loop or block to push the values, which is the same split I want to remove. Keeping the StringBuilder and calling onlyIf inside append would work too. In a method where every piece is optional or fixed text, though, plain concatenation reads better.

Ordering is the part to be careful about. Java evaluates string concatenation left to right, so the onlyIf calls run in textual order. Each one appends to values just as the old sequence of if-blocks did. stockroomLocationID goes in before the builder expression, matching the first placeholder. The having clause's zero comes after the group by text, which is also after all the where-clause values. That matches where its placeholder sits. The literal 0 is autoboxed to Integer, just as values.add(0) was. The arguments are evaluated eagerly even when the condition is false. That is harmless here because they are primitive longs and int literals. Changing sql from a StringBuilder to a String does not affect the later concatenation with the order by text.

The other delegates need the same treatment with the same attention to order. In the unique-item flag insert, flag.getID() is the value for the final not-exists placeholder. It has to be added after the plant clause's value is appended, so it moves below the string expression. In the stock-quantity move, the loop over line[1] and line[2] goes away, since onlyIf now adds those values only when they are non-null. All of this probably depends on onlyIf being reachable from each of these classes. I still need to confirm that, likely through a shared base class.

A test should run this method across combinations of the five inputs: each ID at zero and above zero, and each boolean both ways. For each case it should assert that the generated SQL text and the parameter array equal what the old builder produced. The most useful cases are all filters on together and the corrections-only case. Those check that the having value lands last and the zero for the exists clause lands before the group by.